The channel callbacks log through a utility class named `Logger2`. The name says nothing about what it is or which SDK it belongs to. The logger should carry a descriptive name, `CommonSdkLogger`, and every call site in the channel package should use it. Logging output and callback behaviour must not change.

Right now `CoolpadAuthListener` imports `cn.draritro.commonsdk.util.Logger2` and calls `Logger2.log` with a plain message string in `onCancel`, `onDone` and `onError`. It then hands control to `channel.onLoginFailed()` or `channel.uploadLogin(code)`. The same pattern runs through the other channel listeners. Some of them, like `YouleSerListener` and `DanglePaymentCallback`, use a two-argument `log(msg, tag)` form. The renamed class probably needs to keep both overloads with the same signatures so every caller compiles unchanged.

I'll rename the class itself rather than add a forwarding alias. An alias would leave two names for one thing. Renaming means touching every import and call across the package, including files I'm not editing right now. I still need to check that nothing else refers to `Logger2`, such as reflection or ProGuard rules. The messages and the login flow stay exactly as they are. So the main check is that the build succeeds with no leftover references. Beyond that, a quick run through login cancel, success and error should show the same log text.